Reading a media file's duration through Uri.getMediaDuration leaks the MediaMetadataRetriever whenever setDataSource or extractMetadata throws, because release is skipped. Over repeated failures this holds native resources. The retriever should always be released, and the function should still return 0 on failure.

Right now getMediaDuration creates the MediaMetadataRetriever inside the try block and calls release only after extractMetadata succeeds. If setDataSource throws, for example on an unreadable or unsupported Uri, the catch returns 0 and release never runs. The native retriever then lingers until finalization. The happy path is fine, so the problem only shows up on errors, which is exactly when callers keep retrying with bad inputs.

I'll move construction of the retriever above the try so it is in scope, and release it in a finally block. That covers the success path, the early return, and the exception path alike. I wrap release in runCatching because release itself can throw, and an exception from finally would otherwise escape and replace the 0 return. I'm not switching to Kotlin's use {}, because MediaMetadataRetriever implements AutoCloseable only on newer API levels. The return value logic stays unchanged: a missing, non-numeric or out-of-Int-range duration still gives 0. A test should feed an invalid Uri and check that the function returns 0 and that release is invoked.